Several path-building methods in StorageUtils, along with the dpToPx and spToPx helpers in DisplayUtils, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. The code should return those values directly, and behaviour must stay identical.

Each of the StorageUtils getters I'm touching (the last-share, last-thumbnail, typed .jpg and temp_insta paths) builds a String by concatenating rootDir with a fixed name or type.toString(). It stores the result in a local called path and then returns it. The DisplayUtils converters do the same thing with an int result computed from the display metrics density or scaledDensity plus 0.5f. The temporary adds nothing: there is no logging, reuse or debugging hook in between. So I'll return the expression itself.

This is a purely mechanical cleanup. The concatenation order, the casts and the rounding offset stay exactly the same, and so do the try/catch blocks that come before them, so evaluation and exceptions behave as before. No callers need changes because the signatures don't move. A test only needs to pin down that each getter still yields rootDir followed by the same suffix, and that dpToPx and spToPx return the same rounded values as before.